The approval tab of the file manager shows a used-storage percentage, but only the clean tab's percentage is checked against the real used-over-total share. The approval tab should show the same figure, and a test should hold both tabs to it so they cannot drift apart.

In the test I register stats on root of 1,000,000 total with 750,000 free and available. That is a quarter used, about 976.56 MB of 3.81 GB, as the comment says. The test builds FileManagerActivity, gets the CleanFragment and asserts that textViewPercent reads "25". Then it goes on to the large-files recycler view. The ApprovalFragment also has a textViewPercent. Nothing pins what it displays, so it could compute the share differently, or not at all, without failing anything.

I'd rather extend this test than write a separate one. The registered stats and the built activity are exactly the setup I need. I fetch the ApprovalFragment through the same fragment helper and assert the same "25" before the clean-tab checks, and I rename the test to say it covers both tabs. I still need to look at whether ApprovalFragment is attached after setup() without switching tabs. If it is not, the lookup could fail for that reason rather than because the percentage is wrong.